The Karte tracker support class depends on several imported types with unclear short names: two helpers used to create the optional Karte module, and the message type taken by `handleMessage`. This makes the code hard to read and awkward for the optional module and for callers, which have to use that unclear type for push messages. Module loading should use standard Kotlin facilities, and `handleMessage` should take Firebase's `RemoteMessage`. Loading and fallback behaviour must not change.

Today `getInstance` looks up `li.yapp.karte.YLKarteTrackerModule` with `Class.forName`. It passes the class through `w6_2.e` and `b_2.a`, calls `.a()` on the result, and casts it with `as? YLKarteTracker`. A null result or a wrong type falls back to a plain `YLKarteTracker`, and any `Exception` is logged. Those chained calls are unclear names for what is really "take the Kotlin class and invoke its primary constructor", so I plan to write exactly that: `.kotlin.primaryConstructor?.call()`. If there is no primary constructor the result is null and the existing fallback still applies. If the constructor needs arguments, `call()` throws, and the existing catch handles it. One thing to check: `kotlin.reflect.full` needs kotlin-reflect at runtime. If that library is missing, the failure is probably an `Error`, not an `Exception`, and `catch (e: Exception)` would not catch it. I need to confirm the dependency is present.

`handleMessage`, both the static entry point and the open member, changes to take `com.google.firebase.messaging.RemoteMessage`. The overrides in the Karte module and every caller that passes a push message must switch to the same type. The sibling loaders in `YLRepro` and `YLTangerine` use the same `b_2.a` pattern, and Tangerine's `setup` takes an unclear activity type, so they should move to `primaryConstructor` and `FragmentActivity` for consistency. Tests should check three cases: with the module absent, `getInstance` returns the base tracker; with the module present, it returns the module's instance; and the base `handleMessage` returns false for any `RemoteMessage`.